DreamResultHandler, which handles the reply to a dream-reading request, requires a loading dialog. Some callers have no dialog to show, so they cannot use it. The handler should accept no dialog at all. When a dialog is given, it should still be dismissed on both success and failure, as today.

Also, when a cached reading for a type is missing, copying it into the history row should not fail. The row should get the same placeholder text that other history code uses for a missing reading. Caching and list updates must otherwise stay as they are.

Today DreamResultHandler takes a non-null LoadingShareDialog. Both the failure branch and the two success branches check dialog.isShowing and then call dismiss. The success branches cover the DreamHistoryActivity host and the HistoryFragment host. Each one reads the cached entry under "cachedreamid$recordId" from PrefsHelper, fills the slot for contentIndex, writes the cache back, and copies cacheBean.content1, content2 or content3 into the matching grandcontent field of the ContentResource at resourceIndex. A caller that only wants the reply handled, with no loading UI, has to build and pass a dialog it does not need.

I'll make the constructor parameter a nullable LoadingShareDialog and write every dismissal check as dialog?.isShowing == true. Because dialog is a private val, Kotlin smart-casts it after that check, so the following dialog.dismiss() compiles without a second safe call. A null dialog skips dismissal. A present dialog behaves exactly as before, and the early dismissal before the cache write keeps its place, so the dialog is still gone even if a later step throws. I prefer this to a no-op dialog stub, which would still need a Context and would only hide the missing UI.

The grandcontent assignments are the second problem. The ContentCache fields appear to be nullable, while the ContentResource grandcontent fields probably take a non-null String, so a direct assignment does not fit. I'll convert with toString(). A missing reading then becomes the literal text "null". That matches the rule another reply handler states: a type without a reading becomes the text "null". An expand listener also checks content against "null" before showing it, so that placeholder is already a recognized value. I could use an empty string instead, but then these rows would disagree with the ones filled elsewhere. I want one convention across handlers. This applies to all twelve assignments: three slots, for both the fresh-cache and existing-cache paths, for each of the two hosts.

I'll also change the PrefsHelper lookups from the indexing form to an explicit PrefsHelper.get("", key) call. The indexing form is probably just the operator version of get, so the result and the String? cast stay the same. The new listeners call get by name, and one spelling is easier to search for. The check that treats both null and an empty string as "no cached entry yet" stays untouched.

Other things to check. Every place that constructs DreamResultHandler with a real dialog keeps compiling unchanged, since a non-null value passes for a nullable one. The other branches of the handler, which cast activity to DreamHistoryActivity or HistoryFragment, are unaffected. I still need to look at the rest of the file for any other dialog use that would now need the null check. The unchecked data?.get(resourceIndex) lookups stay as they are. I'm not touching how the row is found, only how the value is written into it.

A test should cover four cases:
- A handler built with a null dialog gets through the failure callback and both success paths without throwing, and still writes the cache entry for recordId.
- A handler built with a showing dialog dismisses it in each path.
- When the reply carries no content for the requested type, the row's grandcontent for that slot ends up as "null".
- The two untouched cached slots keep their earlier values after an update to a different contentIndex.